Every feature that collects a request flow in the view models has its own private helpers for showing loading on start, reporting upstream errors, and hiding loading on completion. These helpers all do the same job under different names. I want one shared set of behaviour in the base view model package that every flow collection uses. That way a fix to loading or error handling lands everywhere at once.

In this file, collectPayDebtWithNoInstruction chains onStart, catch and onCompletion onto thisCollectFlow. Each stage calls a file-specific helper: payDebtWithNoInstructionOnStart, payDebtWithNoInstructionOnError and payDebtWithNoInstructionOnCompletion. They take onLoading, isBackgroundReq, baseViewModel and, for errors, onError and the exception. The wallet balance, trip review, transfer amounts, booking payment method, top-up and set-default-card paths each carry their own copies. Some are function-valued helpers and some are action classes, but they play the same three roles. I'm replacing all of them with collectFlowOnStart, collectFlowOnError and collectFlowOnCompletion from com.bridatix.base.base.viewmodel. The argument order matches the existing pay-debt helpers, so here only the names and imports change.

The operator order has to stay as it is. catch must come before onCompletion, so loading clears on success, on handled failure and on cancellation. Exceptions thrown inside the collector still bypass catch, and the collector handles them itself. The old per-file helpers probably become unused and need a look for removal. A test should confirm that onLoading toggles on and off and that onError fires once when the upstream throws, for both background and foreground requests.